Opening the transaction listing screen from a deeplink that carries only a "deeplink_url" extra and no "transactionCode" fails. The screen shows an "Invalid transaction type" toast and closes. Deeplink launches should stay open and be handled, and only intents carrying neither extra should be rejected.

Right now onCreate reads "transactionCode" with -1 as the fallback. When the value is -1 it shows the toast, finishes, and returns. That happens before the back button and the deeplink handling below are set up. An intent that comes in purely as a deeplink therefore never reaches that handling. I want to widen the guard rather than give the code a different default. The screen should bail out only when the code is -1 and getStringExtra("deeplink_url") is null or empty, so an empty string counts as missing.

Once the guard lets a deeplink-only intent through, openListing must not run with -1. I'll call it only when transactionCode isn't -1. When both extras are present, openListing still runs and the deeplink setup still follows. The comment above the guard needs updating to match. Tests should pin down three cases. A missing code with a non-empty deeplink_url keeps the activity open and does not call openListing. An empty deeplink_url still finishes with the toast. A valid code behaves as before.